Several view callbacks carry boolean or int parameter names that do not match what they mean, so callers can easily read the flag backwards. Examples are `isShow` and `isAll` for the hot-category flag, and `isLoading` or `isEmpty` for a has-data result. Rename them so each name says what the value means. Readers can then tell from the name alone when a section is shown or an empty view appears.

In the category screen, `initHotCategory` takes a flag called `isShow`. When it is true, the method stores the list as `mHotCities`, inserts a hot section header at index 0 of `mAllCities` and hands the hot data to the adapter. The interface names the same parameter `isAll` and documents it as "the full hot list". That is a third meaning, and neither name fits what the presenter probably passes, which is whether any category is hot. I'm renaming it `hasHot` in the implementation, in the interface and in its doc comment. Behaviour stays the same. Both checks keep branching on the same value with the same polarity.

The rest of the set is the same kind of problem. The phone and order-list `loadingSuccess(isLoading)` becomes `hasData`. In the phone record screen, `isEmpty` is used inverted: the empty view is attached when it is false. So the name `hasData` matches the current branch. `totalPage` becomes `total`. These are rename-only changes, but I still need to check that every presenter call site passes a value that matches the new meaning.